The background-thread helper in the manager package is being renamed to ThreadManager, so every caller has to move to the new name. Camera, dubbing, chat, ad-reporting and save screens still reference BackgroundExecutor. Until they are updated the build breaks, and the code stops naming a single shared thread pool consistently.

In this camera activity, once the save step succeeds, the code shows the "保存中..." progress dialog and then hands a Runnable to BackgroundExecutor.getInstance().execute(...). That Runnable calls recognizeAt(0) off the main thread, and each recognition callback closes the dialog. None of that logic needs to change. Only the class that owns the pool is being renamed, so I swap the import and the call site to ThreadManager and leave the threading behaviour and the dialog handling as they are.

The same swap is needed across the other callers: CameraActivity4, CameraWritingActivity, DubMainActivity, ChatFragment, AudioSynthesizer, AdEventReporter, SaveVideoActivity and MovieInfoActivity. Some of them use getExecutor() rather than getInstance(), so the renamed class probably has to keep both entry points. Comments that mention the old name should change too, so nothing still points at it. A search for leftover BackgroundExecutor references, plus a successful compile, is the real check. A quick run of photo recognition should confirm the dialog still dismisses.